The composable lambda holders in the Lidarr album detail view, which draw a 32-unit spacer and a "Save" label, go through a composer type from an unnamed package. They call it by the opaque names T and W, so nobody can tell what the skip check does without guessing. I want these holders to use the standard Compose runtime Composer and ComposerImpl, with readable calls for "should this group run" and "skip to the end of the group". Behaviour must stay the same. This matches the sibling holders being moved the same way, so the codebase reads as ordinary Compose.

Right now both lambdas cast the incoming composer to the unnamed ComposerImpl. They call T(changed & 1, (changed & 17) != 16) to decide whether to emit content, and W() in the else branch. The spacer lambda emits a Spacer sized 32.0f. The Save lambda emits the "Save" text in the card colour. Going by the nearby comments and the sibling holders, T is the usual compiled-Compose skip test: compose when the change mask says something differs, or when the composer is not currently skipping. W is skipToGroupEnd. The first argument to T is never read, as the existing comment says. So I can drop it without changing anything.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl. I'll rewrite each condition as "(changed & 17) != 16 || !composerImpl.getSkipping()" and replace W() with skipToGroupEnd(). I'll keep the 17/16 mask for these three-argument lambdas and won't switch them to the 3/2 form the two-argument holders use. The extra BaseCallback parameter takes its own bit slot, so changing the mask would change when the content is skipped. I'll leave the content calls themselves, TextComposable.b, SpacerComposable.c and their flags, untouched. They sit outside this task.

Other holders in the project are getting the same rewrite, including the tracearr, dashboard and pull-to-refresh files. I still need to look at whatever else references the old unnamed Composer type so the function signatures stay consistent. A test should render each lambda with a changed mask of 16 while the composer is skipping and confirm that nothing is emitted. With any other masked value, or with skipping off, the spacer or the "Save" text should appear.